When DynamicLinearLayoutView has a positive heightRatio, it sizes itself from its width, but its children end up unmeasured and never laid out correctly, so they are invisible or shown at zero size. The view should keep its ratio-based size while still measuring and showing its children normally.

Right now, when heightRatio is above 0.0, onMeasure reads the width from widthMeasureSpec and calls setMeasuredDimension directly with that width and (width * heightRatio).toInt() + 1. It never calls super.onMeasure, so LinearLayout never measures its children. Their measured sizes stay at whatever they were before, usually zero, and layout places nothing useful. The branch where the ratio is 0 works because it hands off to super.

I want to keep the same computed dimensions, including the +1 rounding the comment describes, but pass them to super.onMeasure as EXACTLY MeasureSpecs. That way LinearLayout measures its children against the fixed size and still ends with the dimension I asked for. Calling super first and then overriding with setMeasuredDimension would measure the children against the wrong height. A test should check both the final size, for example 334 for width 1000 and ratio 0.333, and that a child with match_parent gets the full width and height.